In the complaint upload presenter's success callback, the local variable holding the server response text is called `body1`, which reads like a numbered copy of `body` and hides what it contains. Give it a descriptive name so the callback reads clearly, with behaviour unchanged.

Inside onUpLoadSuccess, the callback reads the ResponseBody once with body.string() into a local called body1. It then checks that string with TextUtils.isEmpty, which shows the image-format toast and returns before succeedCount is incremented. Otherwise it passes the string to UploadMedia.urlPathOf to get url_path. The name body1 suggests a second body object rather than the decoded text, and that is easy to confuse with the body parameter sitting right next to it. Renaming it bodyText says what it holds.

This is a purely local rename: three uses within one try block, and nothing outside the method can see it. I leave url_path, the toast text and the succeedCount handling as they are, since changing them would mix behaviour with a naming cleanup. No new test is needed. Existing behaviour should hold: an empty response still counts as failed, and a non-empty one still yields a url_path.